The notice and reminder message requests still identify the user by a user id and token, while the rest of the app's requests are moving to phone number and password. The number passed with them is also described inconsistently, as a type in one place and a page size in another. Both lists should take the same credentials as the other calls, and the number should clearly be the page to fetch.

Today MessageModel.getNotice and getRemind take (userId, token, type) and forward them unchanged to the common service. Each result is subscribed on Schedulers.io() and observed on the Android main thread. IMessageModel declares the same methods as (token, userId, pageSize), and pageSIize for getRemind. So the names in the interface and in the implementation disagree, both on the order of the two strings and on what the int means. The other models are being changed to telephone and password, so the message model should use that same pair. I will rename the int to page, because that is the page to fetch. Inventing a separate credential object would go against how every neighbouring model is written.

The signatures in the interface and in the implementation have to match exactly: telephone, password, page. The service's getNotice and getRemind probably need the same parameter meaning, and that still needs a look. The presenters that call these methods must now pass the stored phone number and password instead of the id and token, and the page value needs checking at each call site. A test should pin down that each method forwards the three values in order to the matching service endpoint, and that the scheduler chain stays as it is.